The scale queries in WeightDao filter on raw numbers: WeightStatus 0, WeightType 2 and ConnectStatus 1. A reader has to guess that these mean "in use", "Wi-Fi scale" and "connected". The meanings probably already exist as named values on WeightEntity. The queries should use those names, so their intent is readable and they cannot drift from the entity's own definitions. Each query must return exactly the same rows as it does today, in the same order.

Three methods in WeightDao build greenDAO queries over WeightEntity. The Wi-Fi scale list filters on WeightStatus 0 and WeightType 2, ordered by CreateTime ascending. The connected variant adds ConnectStatus 1. The lookup by name filters on the same status and type plus WeightName, and calls unique(). The literals carry the meaning "in use", "Wi-Fi type" and "connected", but the comments only repeat the numbers. If the entity's codes ever change, these queries silently stop matching.

I want to refer to WeightEntity.STATUS_USED, WeightEntity.TYPE_WIFI and WeightEntity.CONNECT_SUCCESS. I'm assuming they are already declared on the entity, since nothing else needs to change for this to compile. I reuse them rather than add private constants in the DAO, so there is one source of truth for the codes. Before swapping, I still need to check that their values are really 0, 2 and 1. If any differs, the queries return different rows, and this stops being a pure readability change. I also need to check that their types suit the columns, because greenDAO's eq takes an Object and binds it as given.

Some things stay as they are: the CreateTime ordering, the early-return guards before the queries, and unique() throwing when two matching rows share a name. The comments still cite the raw numbers. That is acceptable as documentation, but it's worth keeping in mind. A test should insert scales that mix status, type and connect values. It should then assert that each query returns the same set and order as before, and that the name lookup returns null when nothing matches.